The sponsor speaker-profile binding clears its tag through `rootLayout`, a field its `SpeakerProfileBinding` base class probably does not declare. If so, the binding does not compile. It should clear the tag through a layout field the base class really has, so the view still builds and can be found from its root.

The constructor passes the mapped views to the `SpeakerProfileBinding` super constructor. It then calls `this.rootLayout.setTag(null)`, tags the root with `R.id.dataBinding`, and calls `invalidateAll()`. Probably the base class exposes the layout as `contentLayout`, not `rootLayout`. Many sibling bindings make the same rename against their own bases, which points to one shared cause. One option is to add a `rootLayout` field to `SpeakerProfileBinding`, but that changes a shared base class just to fit one call. Using the field the base already assigns is the smaller fix.

Order matters here. If the field is null when dereferenced, the constructor throws before the root is tagged. I still need to check that the super constructor assigns `contentLayout`, and which slot it gets. The existing comment still names `rootLayout`, so it will be stale. A test should inflate this layout and assert two things: the root's `R.id.dataBinding` tag returns this binding, and `contentLayout` has a null plain tag.